Anyone, including a signed-in user who does not belong to a channel, can call the forum search for that channel and get back matching task titles. A search of a channel should answer only users who can access the channel and refuse everyone else with 401. Saving a drawing into an answer on a task in a foreign channel should also be refused. Both refusals need regression tests so the behaviour does not slip back.

ForumController.search is marked allowAnonymous and hands the id and query straight to ChannelSearchCache.INSTANCE.searchChannel, so it never checks who is asking. I plan to look up the channel with Channel.findById and throw ErrorType.ERROR_401 when the channel exists but isAccessibleBy(currentUser()) is false. I check here instead of inside the search cache because the cache is keyed by channel id and probably serves other callers that do their own checks. An unknown id still falls through to the cache as before, which presumably returns nothing. Anonymous callers still reach the method, and the accessibility check decides for them too.

The test in PlatformJobTest pins this down end to end. The admin creates a WORK channel, a task titled with "wallaby" and an answer whose description holds a d24mark marker. A fresh user, d24outsider, signs in. The admin's search must return the title, and the outsider's must get 401. For drawings, the outsider posts to /r/task_visual/save with editable set to the answer id and must get 401. I still need to check whether that endpoint already refuses this or needs its own check. When the admin saves the same drawing, the task view should no longer contain d24mark. That shows the refusal is about the caller and that a permitted save really does change the answer.